The SDK manager tests cover albums and a few other paths. They say nothing about the song lists that a chart, a tag, a playlist or an artist loads through the online managers. They also do not cover search suggestions, the artist avatar lookup, or the album picture lookup. Any of these could break and the suite would still pass. Tests should show that each of these sources delivers the expected number of songs with the right first song. They should also show that search returns the expected suggestion and picture paths against the local test backend.

The test class already exercises album pages and error codes through the local backend. The top list, tag, playlist and artist managers all expose a load call and an on-load-music-list listener, and none of them is checked. Each one probably parses a song array into Music objects, and a regression in any of them would go unnoticed. Search is in the same state: getSearchSuggestion, searchArtistAvatar and searchAlbumPictureSync have no test.

I'll write one data-driven test instead of four near-identical ones. It walks parallel arrays of managers, load runnables, expected counts and expected first ids. The managers are all PlayinglistManager, so the loop can call initPlayer, set the listener, and then run the matching load. The loads finish asynchronously, so I reset the shared result slot before each iteration and wait with LocalApi.await until the listener fills it. That way no earlier result leaks into the next check. Music ids arrive encrypted, so the comparison decrypts mId with DesUtil before matching it against the backend's song id. That needs the DesUtil import. Checking the decrypted id also confirms the decryption round trip. The expected values are 32 songs for chart "2", and 4 each for tag "jazz", playlist "4004" and artist 1005.

For search, the suggestion for "sl" should start with "Slow River". For the pictures I assert only the path suffixes /files/artist-1005.png and /files/album-2006.png with endsWith. The host part depends on where the local server runs, so I leave it out. Together these tests pin down the song count, the first id, the suggestion text and the picture file names.